The line-pick screen, along with other presenters, sends its requests to an inconsistent mix of hosts. The WMS-open flag query goes through ServerConfig.getApiHost(), while confirming a line pick, cancelling a pick and loading line-pick data go to ServerConfig.tmsHost. Elsewhere in the app, calls target baseUrl, API_HOST or apiHost, and some use ApiClient.create instead of createWithBaseUrl. Each pick operation therefore depends on whichever host accessor that presenter happened to use. The line-pick calls should go to the single API host that the rest of the app uses. Their request bodies and callback behaviour should not change.

In LinePickPresenter, requestWmsOpen builds its client with ServerConfig.getApiHost(). The confirm, cancel and getLinePickData calls build theirs with ServerConfig.tmsHost, and the javadoc on requestWmsOpen states this split. Across the other presenters there are also ServerConfig.baseUrl and ServerConfig.API_HOST, and some calls use ApiClient.create. Nothing in the code explains why these differ. So line pick and box pick can reach different servers for the same kind of operation, such as cancelPickGoods.

I'm standardising on the field ServerConfig.apiHost for every call in this presenter, with createWithBaseUrl throughout. I'm not choosing tmsHost, because the majority of the other presenters I'm touching already use or are moving to apiHost. I'm also not keeping getApiHost() just for the WMS query, because a second accessor for one host is exactly the drift I'm removing. I'll update the requestWmsOpen javadoc as well. It should say the request goes to ServerConfig.apiHost, and its sentence that the other requests use tmsHost now needs rewording or removing. The request objects, showLoading placement and callback handling all stay as they are. Only the base URL argument changes.

The same switch has to happen in the other presenters: OrderDemandPick, BoxPick, BoxDetail, ReturnSign, Mine, BuyIn, TaskFunction, Demand, OrderRequire and Login. BuyIn also moves to the listBuyIns endpoint name. Once nothing references them, I still need to check that ServerConfig.apiHost is populated at the moment these presenters run, especially after a host change at login. I also need to confirm whether getApiHost(), tmsHost, baseUrl and API_HOST can be retired. A test should pin each line-pick call (isWmsOpen, confirmLinePick, cancelPickGoods, getLinePickData) to apiHost. It should also check that a WMS-open success still chains into queryPickList with the same fromFlag.